When a training video is paused, the pause dialog's title shows the time done so far as a bare number of seconds with one decimal, not as minutes and seconds. It should read like other durations in the app, such as "2 min 05 s", so users can read their progress.

In the pause handler, VideoPlayerActivity builds the video_pause_title text from DurationFormatter.format(finishedSeconds). In the consolidated DurationFormatter, format(double) is the one-decimal number formatter meant for kilocalories and speeds. So the seconds count probably widens to a double and comes out with a trailing ".0". The overload formatDuration(Context, int) already splits seconds into minutes and remainder through R.string.format_min_sec, and GroupDetailAdapter uses it for the same kind of value. Passing the activity as context is the natural choice. The int-returning formatDuration, which gives whole minutes, would drop the seconds that matter on a pause screen.

ActivityNavigator lives directly under com.syrevia.loop.global, not in a navigation subpackage, so the import must match, as it does in the other screens. A test should check that 125 seconds gives "2 min 05 s" and that 0 gives zero minutes and zero seconds. The exact wording of format_min_sec still needs a look.